The points balance screen is out of step with the shared balance-statement building blocks it uses: the scroll-restore and load-more effects, the scroll host, the sticky tab header, the tab body and the top-bar refresh action. Those helpers are being reworked with neutral parameter names so a new cash-balance page can reuse them, and the points screen still calls them the old way, so it will not build. The points screen should call the reworked helpers correctly and behave exactly as it does today: same tab switching, scroll restore, paging, refresh indicator and labels.

Today PointsBalanceScreen calls BalanceStatementTabScrollRestoreEffect with tab, stickyTabPinned, restorePending and onRestoreComplete. It calls BalanceStatementLoadMoreEffect with tab and tabLoading, and WalletTopBarRefreshAction with contentColor. BalanceStatementScrollHost gets stickyTabPinned, restorePending, tabHeader and tabBody. Inside those, the sticky header gets accentColor and sectionTitle, and balanceStatementTabBody gets tabLoading, tabLoadingMore, tabHasMore, minBodyHeight, amountText and subtitleLabel. These names describe the points screen's own setup, not what each helper actually does, and that gets in the way now that a second screen needs the same pieces.

The new BalanceLedgerPage for the cash balance already calls the restore effect with selectedTabKey and stickyHeaderItemIndex, so the shared signatures are being aligned to that vocabulary. The points screen has to follow. I map each argument onto its new name: tab becomes selectedTabKey, and stickyTabPinned becomes stickyHeaderItemIndex. That one is really an item index, since the tab-switch handler compares it with listState.firstVisibleItemIndex. The restore flag becomes pendingRestoreScroll with onRestoreConsumed, and the load-more loading flag becomes loading. On the host, the slots become stickyTabsContent and bodyContent. The header takes color and title, the body takes loading, loadingMore, hasMore, pinnedBodyMinHeight, amountTextForItem and badgeLabelForItem, and the refresh action takes color. The host also stops taking restorePending entirely. The pending-restore state now goes only to the scroll-restore effect, so I simply drop that argument instead of renaming it.

I could add deprecated overloads that keep the old names, or pass arguments by position. Overloads would leave two ways to call every helper while there are only a few callers, and positional calls on these long signatures of booleans and lambdas would be easy to get wrong. So I use explicit named arguments with the new names. I keep the screen's local variables (tab, stickyTabPinned, scrollToSummaryOnNextTabLoad) as they are, so behaviour and the tab-switch logic stay untouched.

I need to check a few things by hand. First, that WalletTopBarRefreshAction's color really means the same content tint as before. Second, that the body's subtitle lambda really became the badge label, because a swapped lambda would still compile and only show up on screen. Third, that moving the restore flag off the host does not change when the pinned-tab restore fires. Any other caller of these helpers elsewhere in the project also needs the same renames, and I still need to look for them.

A test, or at least a manual pass, should confirm four things. Switching tabs while the tabs are pinned scrolls back to the summary once the new tab finishes loading, and switching while they are not pinned does not. Reaching the end of the list requests the next page only when hasMore is true and nothing is already loading. The refresh spinner shows for summaryLoading, or for tab loading once a summary exists. Rows still show the formatted points amount and the statement-type badge.